The EPUB parser fills the book model with the field names `originalPath` and `chapterCount`. Those names no longer match the model that the rest of the code and the new parser tests use, which expect `filePath` and `totalChapters`. The parser should populate the current fields so imported books keep their file path and chapter count.

Before it collects the chapters, the parser builds the book with `originalPath = originalPath`. It then returns a copy with `chapterCount = chapters.size`. That count covers only the chapters that survived the filter, not every spine item. The book model's fields are probably now named `filePath` and `totalChapters`, because the new EpubParserTest asserts that `book.filePath` equals the stored EPUB's absolute path and that `book.totalChapters` is 3. The code using the old names won't compile against the current model. So I only rename the arguments. The values and the filtering stay as they are, and I update the comment to name `totalChapters`.

The smaller renames go alongside this one. `SyncPoint` now uses `audioPath`, `startMs` and `endMs`, and SmilParser is updated to match. Other users of the book and sync point fields probably need the same check. The test pins down several things. The path must be the copy passed to `parse`, not the extraction directory. The count must exclude blank pages, as in the crafted-EPUB case with an empty `blank.xhtml`. Chapters must stay in spine order.